CallbackDispatcher is declared against the project's own callback interfaces, UnaryCallback, NullaryCallback and BinaryCallback, and its cases expect LifecycleHost owners. The Kotlin and AndroidX code that builds these dispatchers and reads their captured values passes standard Kotlin function types and AndroidX lifecycle owners. Those values do not satisfy the project-specific types, so the casts in the cases can fail when the dispatcher is invoked, and the dispatcher cannot be passed where a Kotlin one-argument function is expected. The dispatcher should accept and expose the standard types, so it works with lifecycle observers, navigation callbacks and auth callbacks without wrapping.

Right now CallbackDispatcher implements UnaryCallback. Each numbered case casts primary, secondary and tertiary to a fixed type and then uses them. Case 0 and case 13 cast primary to LifecycleHost and call getLifecycle().addObserver on it. Several cases cast captured callbacks to UnaryCallback, NullaryCallback or BinaryCallback. These are observer callbacks, onDispose and onFinished hooks, navigation's viewDidLoad, and the pair in case 15. Case 18 also wraps the onFinished hook in ConditionalCancelAction.

The class comment says a constructor call has to supply values of the types its case expects. The callers supply Kotlin lambdas and AndroidX LifecycleOwner instances. A Kotlin lambda is a kotlin.jvm.functions.Function1, Function0 or Function2. It is not an instance of our own interface, so the checked cast throws ClassCastException as soon as the case runs. The same holds for an AndroidX LifecycleOwner cast to LifecycleHost. The interface the dispatcher itself implements has the same problem. Code that expects a Function1 cannot take a CallbackDispatcher that only implements UnaryCallback.

One option is an adapter that wraps each Function1 into a UnaryCallback at the call sites. That adds an allocation and a translation layer at every construction point, and it leaves the dispatcher unusable as a plain Kotlin function. Switching the declared types to the standard ones is smaller and matches what actually flows through. I am changing the implemented interface to Function1. The casts in cases 0, 13, 14, 15, 18, 20, 21, 22 and 26 change to Function0, Function1 or Function2, matching the arity each case already uses. LifecycleHost becomes androidx.lifecycle.LifecycleOwner. I need the imports for LifecycleOwner and the three Kotlin function interfaces. The bodies stay as they are. Each case still calls getLifecycle().addObserver, navigate, launch and so on, and the values are passed on to LifecycleNodeHolder, LifecycleDisposable, LifecycleHandler, DeepLinkNavigator.navigate, ConditionalCancelAction and BundleWrapper unchanged.

That raises a follow-up. Each of those receivers must accept the new types in its constructor or method signature, or this file will not compile. For example, LifecycleDisposable needs to take a Function0 and a LifecycleOwner, and DeepLinkNavigator.navigate needs a Function1. Those classes probably still expect the project interfaces, and I still need to check them. The dispatcher's invoke method also has to satisfy Function1's contract. It should take an Object and return an Object. Since the cases already return UnitValue.instance or a result object, that fits. I should still confirm that the method is named invoke rather than the old interface's method name.

Edge cases: cases whose captured values are not callbacks, like the ones casting to NavigationHost, FlagValue or TaskScope, stay as they are. Case 15 uses both arities, Function1 for secondary and Function2 for tertiary, and swapping them would fail at runtime rather than at compile time. Case 26 takes two Function1 callbacks, and the order of secondary and tertiary must stay as it is.

A test should build dispatchers for case 0 and case 13 with a real LifecycleOwner and Kotlin lambdas, invoke them, and check that an observer is registered and no ClassCastException appears. For case 14 or 15, it should check that the navigation callbacks are actually called. A simple test should also check that a CallbackDispatcher can be passed wherever a Function1 parameter is expected.